When the download button in the task map's right-hand drawer is tapped with no internet connection, the user gets the "no connection" alert and then a slow-connection alert stacked on top of it. Only the no-connection alert should appear when offline, with nothing further happening.

Right now the click handler closes the right drawer and calls Singleton.checkConnection. If that reports no connection, it builds and shows an alert, but execution then falls through to the NetworkConnectivity.isConnectedFast check. Offline, that check is presumably not fast, so a second alert appears over the first. The existing comment even describes the two checks as non-exclusive, which is exactly the behaviour I want gone. The downloads themselves are still gated on the fast check, so the problem is only the doubled alert.

The smallest fix is an early return right after the no-connection alert is shown. I prefer this to turning the second check into an else branch because TaskListActivity's download handler can take the same early return for the same case, so both screens behave the same. I also need to rewrite the comment so it no longer says both alerts appear. A test should pin down that with no connection exactly one dialog shows and no download starts. The slow-connected path should be unchanged: it still shows only the slow alert.